The test stickerAndEffectTabsReachTheRenderer only checks that the sticker tab strip becomes visible after tapping the sticker button. It never confirms that picking an effect reaches the GL renderer, or that the stamps tab places a stamp on the preview. Now that the tab handlers use emojiList and stickerList is meant for stamps, the test should cover that whole path so that a broken wiring fails it.

Right now the test clicks sticker_button and asserts only that stickerTabList is VISIBLE. The name promises that stickers and effects reach the renderer, but nothing checks that. The activity's tab handlers now put their adapters and visibility on emojiList instead of stickerList. That leaves stickerList for the stamps tab, so the old single assertion says even less. I'll strengthen this test rather than add a new one, because the flow starts from the same button.

On first open, the saved tab should show effectList with local and online effects, and emojiList's adapter should be beautyManager. Tapping position 2 in effectList should select EffectItems.localEffects.get(1). That one-off offset is probably a leading non-effect item, and the test should fix it in place. The renderer's effectFilter should then be non-null and the same object as currentFilterRenderer. Tab 6 should swap emojiList's adapter to exposureController. Tab 7 should show stickerList, and tapping its first item should make stickerView visible with exactly one entry in getBank(). The test depends on first-run state for the saved tab, so stored tab state must not leak in from earlier tests. It needs an import of EffectItems.